The ownership check in CallTracker reads a connection's field called `listener`, but that field holds the tracker that owns the connection. The name hides the intent. The field should be named for the owning tracker so the ownership checks read clearly and match what they mean.

Right now releaseConnection and the ringing-call branch of the hangup path both refuse a Connection whose `listener` field is not `this`. They throw a CallException saying the connection does not belong to this tracker. The field is really the connection's owning tracker, not a listener, so calling it `listener` misleads anyone reading the check or the Javadoc. I am renaming the field on Connection to `tracker`. Both comparisons in CallTracker switch to `conn.tracker!=this`, and the Javadoc now speaks of the tracker, not the listener. The exception messages and the session calls stay as they are.

Renaming the field itself is better than adding a getter or a second field, because it keeps a single source of truth. Connection's declaration, wherever it gets assigned, and probably subclasses of CallTracker still need a look so every reference moves together. A test should check that releasing or hanging up a ringing connection owned by a different tracker still throws CallException, and that an owned one releases its session.